The Hilt base fragment casts its generated component to an interface whose name says "injector", but the only thing it does is notify that the call screen was created. The contract should be renamed so its name matches its role as a creation callback, and every caller kept in step.

HiltBaseFragment guards a one-time hook with the `injected` flag at two points: the block whose comment says it should happen only once, and the path that first calls `ensureContextWrapper()`. At both, once `injected` is false, it sets the flag, casts `generatedComponent()` to `CallWithFragmentInjector`, and calls `onCallScreenCreated` with `this` cast to `CallWithFragment`. The interface name suggests field injection, but the method is really a lifecycle notification, which misleads readers. The fix is to rename the interface to `CallScreenCreatedListener`.

I am only changing the cast target at these two sites. The method name, the `CallWithFragment` cast and the `injected` guard all stay as they are. The interface declaration and whatever component extends it live elsewhere, and they probably need the same rename so the cast still holds at runtime. That means I also have to search for any other references to the old name. The behaviour to confirm is that `onCallScreenCreated` still fires exactly once per fragment, whichever entry point runs first.